The HTTP downloader needs two behaviour changes. First, free mode should not accept files larger than 20 Mo. Once the server reports the size, such a download should stop with a clear failure reading "Mode gratuit : fichier de plus de 20 Mo". Second, a segment whose transfer breaks is currently retried up to three times inside the same run. That hides connection problems and makes failures slow to surface. A broken transfer should fail the download straight away, and the user's later resume should pick up from the bytes already saved.

Today `fetch` wraps each segment in a loop of up to `ATTEMPTS` (3) tries. Each try reuses the `given` request once, or opens a ranged connection from `s.getStart() + s.getDownloaded()`. It then appends to the `seg<index>` file until the segment is complete or the stream ends. If the stream ends early and ranges are supported, it logs "nouvel essai" and loops. An `IOException` is retried the same way unless ranges are unsupported or this is the last attempt. With ranges supported, it calls `fail(102, …)` only for a non-206 reply or an `IOException` on the last try; a short read on the last try ends the loop without any failure. The free-mode size rule has no place in this file yet. `totalSize` is computed and written to the state file no matter how big the file is.

For the retry behaviour, I am flattening `fetch` into a single pass instead of tuning the loop. Each segment's file already records progress, and `from` is derived from `getDownloaded()`. That means resuming is already handled at the download level, and the inner loop duplicates it. With one pass, the logic is simple. A short read on a segment of known length that is not complete logs "interrompu à" with the byte count and then fails with 102 "Connexion interrompue". An `IOException` logs and fails with 102 and the exception message, unless `stopped` is set. The HTTP ≥ 400 case and the non-206-with-range case keep their existing failures. A single `finally` still calls `closeRequest(r)`, where `r` starts as `given`. Removing the loop also lets `ATTEMPTS` go away.

One edge case: the old loop checked `!stopped && failCode == 0` before every attempt. Without the loop I want that same guard at the top of the `try`, so that a segment thread starting after another one failed does not open a connection. The `finally` still closes a `given` request in that case, so nothing leaks. Segments of unknown length (`getLength() < 0`) still return normally at end of stream, because that is how a non-ranged download of unknown size finishes. With ranges unsupported, the old code already failed on a short read, so that path behaves as before.

For free mode, the check belongs where `totalSize` is first known, right after the segments are planned. It must come before `writeState` and the log line. A refused download then leaves no state file behind that claims it is resumable. On refusal I close `first`, because nothing else will consume it, and return `DownloadResult.failed(102, ...)` with the French message. I call `FreeMode` with the "downloader" context and the size and let it decide. The limit itself lives there and not in this class. A `totalSize` of zero for an unknown length is passed through as is, and how `FreeMode` treats that needs a look.

Other code should be checked too. Callers that relied on in-run retries may need to make resume easy to reach after code 102. `Segment` also loses its no-argument constructor and `toString`. Anything that built segments reflectively or logged them through `toString` needs checking, and I expect the `FileLogger` calls here don't depend on it.

Tests should pin down several behaviours. A server that closes a ranged segment early should cause one failure with 102 and "Connexion interrompue". The segment file should keep the bytes received, and a second run should continue from them with a correct `Range` start. An `IOException` mid-stream should fail at once, while one raised after `stopped` should not set a failure. The preset request should be closed on every path. In free mode, a response over the limit should fail with the exact message, write no `segments.txt`, and close the first request.